The merchant model and many other models across the client mark their JSON field names with an annotation called `c_2` from a package called `u5`. Both names are unclear, so it is hard to see how these fields map to JSON. The wanted outcome is that each of these models declares its JSON keys with Gson's standard serialized-name annotation, and that serialization and deserialization keep using the same keys.

Today `Merchant` puts `@field:c_2("…")` on every property except `merchantCategoryCode`, and the `c_2` name tells a reader nothing. The other model classes that go with this work use the same annotation with plain `@c_2`, and `ParkingLocation` also uses a `b_2` annotation on its status enum, which looks like it points at a type adapter. Gson is already a dependency, since `ParkingLocation` imports its `TypeAdapter`, `JsonReader` and `JsonWriter`. So the clearer fix is to switch to `com.google.gson.annotations.SerializedName`, and `JsonAdapter` where `b_2` is used, rather than renaming the custom annotation. I keep every key string exactly as it is so the JSON shape stays the same. In `Merchant` I keep the `@field:` use-site target so the annotation stays on the backing field, where Gson reads it. I also update the KDoc wording that names `c_2`.

`merchantCategoryCode` stays unannotated, so its mapping still rests on the property name, and it is still written to and read from the parcel. The Parcelable code doesn't touch the annotations. The same swap has to happen in every other model that imports `u5.c_2` or `u5.b_2`, including the Java `StorecardTransaction`. A test should parse a JSON object with each key into `Merchant` and check that every field is filled, including `merchantCategoryCode`. It should also check that a Parcel round trip gives back an equal object.